Calling `loadWithBlur` on MyImageLoader does not blur anything. It loads the image exactly as the plain loader does, so screens that expect a blurred backdrop show a sharp image. The image should really be blurred, and callers should be able to choose how strong the blur is. There should still be a way to get no blur at all.

Today `loadWithBlur` builds its options with `createOption(isCentrCrop, isCache, defaultImg, errorImg)` and passes them straight to `load`. No blur step is applied anywhere, so the name promises something the method doesn't do. I'll add a Glide `BitmapTransformation` that does a separable box blur, horizontal then vertical. Its radius is in pixels. I'll expose it as a `level` parameter that defaults to 25, so existing callers get a blur without any changes. The transformation has to implement `equals`, `hashCode` and `updateDiskCacheKey` on the radius so that different levels don't share cache entries.

There is an ordering issue. Calling `transform` on the options replaces whatever crop `createOption` probably set. So when `isCentrCrop` is true, I chain `CenterCrop()` before the blur myself, and otherwise I apply the blur alone. A `level` of zero or below leaves the options untouched. A test should check that level 0 gives the unblurred result. It should also check that a uniform-colour bitmap stays unchanged after blurring, and that edge pixels average only over pixels inside the image.